The archived-labels screen and its helpers type every click, back, unarchive and delete callback as the opaque interface d5.a_2. The one-argument callbacks elsewhere use d5.c_2. Reading the code, you cannot tell these are plain callbacks. Every call site also needs a cast to that interface, which is noisy and brittle. I want these callbacks on the archive list items, the label menu and the archive top bar to read as ordinary Kotlin function types. Behaviour and the composable signatures' meaning should stay the same, so the code is easier to follow and to call from new code.

Right now the recompose-block classes in this file all carry their callbacks as d5.a_2: a_2 for an archived label item, f_2 for the label menu content, g_2 for the top bar, and n_2 for the list body. Inside n_2, the remembered lambdas for unarchive, delete and click get cast to d5.a_2 before they are handed to app.ui.ArchivedLabelItem. Behind that name there is only a no-argument callback, and the name says nothing about it. The casts exist purely to satisfy that interface.

I am replacing d5.a_2 with () -> Unit in these classes and in the n_2 call site. That means the receiving signatures have to move at the same moment. ArchivedLabelItem and ArchiveTopBar in app.ui and the dropdown y3.d_2.b all have to accept () -> Unit, and the A4 recompose block that calls ArchiveTopBar has to cast to it, or the calls stop compiling. Where a one-argument d5.c_2 appears in neighbouring signatures, it becomes (Any?) -> Unit.

I could keep d5.a_2 and just add comments, but the casts would stay. The real question is whether the remembered lambdas coming out of composer.keep are genuine Kotlin function values. If they are instances of d5.a_2 that do not also implement Function0, the new casts fail at runtime. That needs a look at what keep returns and at whatever d5.a_2 is, probably a functional interface.

Callers of ArchivedLabelItem and ArchiveTopBar outside this file still need checking, since further files change. A test should compose the archive screen and check three things: tapping a label sets pendingName, the menu's unarchive and delete callbacks fire and close the menu, and back invokes onNavigateBack.